On the receivable detail screen, the auto-direct receipt amount adds up what is owed on every checked item, including items that are not receivables. The list and the count already keep only receivables, so the amount disagrees with them. The amount should cover receivables only. Separately, after a pause with no stop, access-update broadcasts are no longer received, so the screen stops refreshing; it should keep refreshing after resume.

Right now, when building the auto-direct receipt argument, `amount` is `pd.outstandingChecked.sumOf { it.owing }`. `receivables` and `count` filter on `isReceivable`. The comment even records the mismatch: owing 100 on a receivable and 50 on a non-receivable gives amount 150 and count 1. I'll sum over the `receivables` list that is already filtered, so the amount becomes 100 and agrees with the list. I'll also rewrite the comment to say all three keep only receivables. `count` still filters `outstandingChecked` again rather than taking `receivables.size`. The result is the same, so I'm leaving it alone.

About the receiver: a pause that isn't followed by a stop drops `accessReceiver`. When the fragment resumes it doesn't come back. So in `onResume` I'll check for null and, if it is null, create a BroadcastReceiver that calls `viewModel.refresh()` and register it through `registerActivityReceiver` for the access_updated action. The null check stops a second registration on a normal resume. I still need to check that the pause path really sets the field to null after unregistering, or this block never runs. A test should cover mixed checked items with 100 receivable and 50 not, expecting amount 100 and count 1. It should also check that a broadcast after a pause and resume triggers one refresh, not two.